The overlay setup in ManifestTask goes through two unclear helper classes, e0_2 and c0_2, to attach its window-insets listener and ask for insets. Nobody can tell what those calls do. The code should say plainly what it does and use the standard AndroidX insets API, with the same behaviour as today.

Right now, after the staggered reveal is posted, the code calls e0_2.j(overlay, new MainActivityCallback(activity, 0)) and then c0_2.c(overlay). The names give no hint of what happens. From how they are used, with a view plus a callback, then only the view, they probably stand in for setting an apply-window-insets listener and then requesting an insets pass. I'll replace them with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets from androidx.core.view, and drop the two m0 imports. The order stays the same: register the listener, then request insets, so the callback runs against current insets. The bringToFront call after that is unchanged.

Before swapping, I still need to confirm that MainActivityCallback implements OnApplyWindowInsetsListener, or the call won't compile. I also need to confirm that the m0 helpers do nothing beyond those two AndroidX calls. Other users of e0_2 and c0_2 elsewhere probably need the same treatment, or the classes can go. A test should check that the overlay's insets listener fires after setup and applies the expected padding or margins.